The EMV constant enums are inconsistent: the ODA verification result exposes its numeric value under a different accessor name than the related EMV types, and the card brand type sits outside the shared constants holder. Group them together with one naming convention so callers get a uniform API.

CardSessionData keeps the card verification status as a plain int in a static field. It seeds that field from the numeric value of EmvConstants.OdaResult.NOT_PERFORMED in two places: the static field initializer and the code that builds a fresh dataStore HashMap when a new instance is created. Once I rename OdaResult's numeric field to match the other EMV constant types, both references here stop compiling. So this file only needs the accessor updated in those two spots. I am keeping the int field rather than storing the enum itself, because changing the type would ripple into the session accessors and every caller of them.

The integer each result carries must stay exactly the same. Only the name changes, and anything comparing the stored status against a result code depends on those numbers. I also have to update every other reference to the old accessor. CardBrand moves to a nested type of EmvConstants, so the CDA code and probably other callers need their imports fixed. A test should check that a newly created session reports the NOT_PERFORMED code, and that it reports it again after a later instance resets the shared static state.